The candidate list no longer fits the reworked dictionary. The dictionary now sits in a different package, names its lookup and refresh entry points differently, and expects a different provider type than the one the list stores and hands out. As a result, word, range and phrase sources cannot fill a list, and tests cannot build one. The list should work against the current dictionary, with its filling and refresh behaviour unchanged.

Right now CandidateList stores a CandidateProvider, takes one in its constructor and setter, and returns it from getProvider. In get, when the list is not complete, it refreshes the candidate through Dictionary.instance.updateCandidate, then calls updatePartialState. When filling from a PhraseListSource, it calls builder.queryPhrases with limit 3: the single-string overload for one phrase, and the list overload for several, but only while usage[slot] is below maxUsage[slot]. The dictionary has since been reworked, and those calls and that provider type no longer match what it accepts. WordSource already passes candidates.getProvider() straight into the dictionary's new suggestion reader, so getProvider has to return the dictionary's provider type.

I could wrap the old provider in an adapter, but nothing would use the old type anymore. So I'm switching the field, constructor, setter and getter to the provider type the dictionary expects. I'll also point the refresh in get and the two phrase queries at the dictionary's current methods: queryCandidates for one phrase and addPhraseCandidates for several. The surrounding logic should stay exactly as it is: the isComplete guard, updatePartialState after the refresh, the size-one versus many split, the slot computed as size minus one, the usage check, and the limit of 3.

Other callers of the constructor, setProvider and getProvider, and any remaining uses of CandidateProvider, probably need the same update, so I still need to check them. A test should build a list with the new provider, fill it from word and range sources against the shipped dictionary data, and confirm the expected entries appear and a range source stops at its limit.